The Starium armor registration code is cluttered with casts that do nothing. The sound-event getter casts a registry lookup to `SoundEvent`, and each of the four armor pieces wraps its anonymous `ArmorItem` in extra parentheses and casts the result to `Item` before handing it to the item list. The same noise appears in the other armor and Starium tool classes. It makes the registration code harder to read, and IDEs flag the casts as redundant. I want these classes simplified while every item, registry name, texture path and sound stays exactly as it is now.

Today `initElements` adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ArmorItem` that overrides `getArmorTexture`, wraps that expression in parentheses, calls `setRegistryName` with names like "stariumarmorhelmet", and casts the whole call to `Item`. Because a cast binds more loosely than a method call, the `(Item)` applies to the result of `setRegistryName`, not to the new object. In the armor material, `func_200899_b` casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, using the fully qualified name even though the method's return type is already `SoundEvent`.

Both casts look redundant. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. `setRegistryName` on a Forge registry entry probably returns the entry's own type, `Item` here, so the lambda already yields something the supplier list accepts. I'll check both signatures before relying on them. If either returns something wider, dropping the cast won't compile, and that failure is the warning I'd want. Removing the casts has no effect at runtime. `getValue` can still return null for an unknown location, and the casts never guarded against that.

I'll also drop the grouping parentheses around the anonymous class. Calling a method directly on `new ArmorItem(...) { ... }` is valid Java, so `}.setRegistryName(...)` reads more plainly. The code also invites a bigger refactor: all four pieces repeat the same `getArmorTexture` body, and a comment says they must stay in step, so a shared helper or a loop over slots is tempting. I'm not doing that here. It would change how the items are built and make a behaviour-neutral cleanup harder to review. The repeated rule and its comment stay as they are.

The same pattern needs the same treatment elsewhere. `SpaciumArmorItem` and `FantasiumArmorItem` both cast their sound lookups. `FantasiumArmorItem` also passes `(int) (1)` to an `ItemStack` where a plain `1` is enough. `StariumAxeItem`, `StariumSwordItem` and `StariumPickaxeItem` each wrap their anonymous tool in parentheses and cast to `Item`. Other element classes probably follow the same template and are worth a sweep. None of the tier numbers, attack values or comments in those files should change.

This is a pure cleanup, so the main check is that the project still compiles with no new warnings. Beyond that, a test should confirm that:
- the registry names stariumarmorhelmet, stariumarmorbody, stariumarmorlegs and stariumarmorboots still register;
- each piece sits in the slot it had before;
- `getArmorTexture` still returns the layer_2 path only for LEGS and layer_1 for every other slot;
- the sound getter still resolves "entity.blaze.shoot".

Checking the same names for the Starium tools would confirm those files are unchanged in behaviour too.